Reading consent data from the native side fails if the consent flow has not run yet in the current session. getConsentData passes the activity that startConsentFlow stores to the default shared-preferences lookup. Before the flow runs, that activity is null, so the call breaks. Consent strings saved in an earlier session sit unread. Native code should be able to read the stored IABTCF preferences at any time. The UMP singleton is also touched from both the main thread and JNI calling threads, so it should not break under that mixed access.

Today UMP.getConsentData builds its map from PreferenceManager.getDefaultSharedPreferences(_activity). The only thing that sets _activity is startConsentFlow. _getConsentDataFromJNI runs synchronously on whatever thread calls it. If the game asks for consent data early, for example at startup to configure ads from a previous session's TCF strings, _activity is still null and the lookup fails. The stored preferences are app-wide, so any Context would do. The SDK's Util class already tracks a main activity through getMainActivity.

I want to fall back to Util.getMainActivity() when _activity is null. I don't want to require the flow first or throw a clearer error, because the data is already on disk and should be readable. Util is package-private today, so it has to become public for UMP's package to import it. Threading is the other half of the problem. instance() creates the singleton lazily with no lock, while being called from the main thread and from JNI threads, so two threads could each build their own UMP. Making instance() synchronized is the simplest fix, and the cost is negligible here. The fields _inited, _activity and _consentInfo are written on the main thread and read from callers. Marking them volatile makes those writes visible to the JNI threads without locking each access. The fallback still depends on the main activity being set. If both are null, this still fails, and I'm not changing that here.

The test should clear Util's main activity and set up a Robolectric activity, which probably registers itself as main. It should write an IABTCF_PurposeConsents value, then call the private _getConsentDataFromJNI by reflection without running the flow. It should assert the exact JSON string that comes back.